The invoke override in SettingsScreenExternalSyntheticLambda7 uses the parameter names p1, p2 and p3, which say nothing about their role. Readers have to work out from the comments that these are the argument, composer and changed flags. The names should state the roles directly so the dispatch code is easier to follow.

Right now invoke(p1: Any?, p2: Composer, p3: Int) picks a content lambda by classId. It casts that lambda to (Any?, Composer, Int) -> Unit and forwards p1, p2 and p3 unchanged. The comments already describe the shape as (argument, composer, changed), but the parameter names don't match it. I want to rename them to argument, composer and changed, and update the single forwarding call at the end. The rename should be done by hand, not by wrapping or adding locals, so the parameters themselves carry the meaning. The StatCard and binding files are getting the same kind of naming cleanup.

This is an override, so Kotlin will warn if the names differ from the supertype's. The function type's parameters are probably unnamed, so this likely doesn't matter, but it still needs a look. The branch bodies inside the when could refer to p1, p2 or p3 directly, and those would need renaming too. I'll check that before building. Behaviour should not change, so the existing compose or UI tests for the settings screen should still pass without edits.